When the device language uses a comma as its decimal separator, the credit dialog pre-fills the total credit and single-transaction limit fields with values like "1234,50" and not "1234.50". The fields should always show a period so the values stay valid, editable and parseable.

Today EduSetDialog fills allEt and danbiEt with String.format("%.2f", ...) whenever amountCredit or onceLimit is non-zero. That call takes the default locale, so on a German or French system the number comes out with a comma. The fields probably rely on EditTextDecimalFilter, which likely expects a dot, and the trimmed text is handed back to the caller, where parsing it as a number would likely fail or misread it. Someone editing the pre-filled value could also get stuck with a separator they can't type.

The fix is to pass Locale.US explicitly to both format calls. That keeps the "%.2f" two-decimal behaviour and makes the separator locale-independent. Swapping in DecimalFormat or BigDecimal would also work, but it would be more code for no gain. dayEt is left alone because the day count has no decimal part. A test should set a comma locale as the default and check that 1234.5 is shown as "1234.50".